The list image loader misbehaves in several ways. A row can keep showing the picture for a different URL when its data changes at the same position. When the buffer is full and every block is busy, loading a new row can crash. Clearing the loader can later crash a row still showing an image, and it can break the limit on concurrent downloads. A failed download is passed on as a successful load with no bitmap. Rows should always show their own image, clearing should be safe while downloads are running, and failures should reach the listener as failures.

Right now the loader looks up the block for a position in mBitmapBuffer and reuses it whenever one exists, without checking that its imageUrl matches the requested uri. When an adapter's data changes, a row therefore gets the old image. I'll drop a block whose URL doesn't match and fall through to the normal path that gets an empty block. In getEmptyBlock, when the buffer is full the code picks the idle block farthest from the visible range. If no block qualifies, bestDistance probably stays negative and mBitmapBuffer.get(bestIndex) gives null, which is then invalidated. I'd rather go over MAX_CASH_COUNT for a while by returning a fresh ImageBlock than refuse the load or evict a block that is still downloading, so the class comment has to stop saying "at most".

Both clear paths recycle every block and reset mPendingRequest to 0. ImageBlock.recycle calls Bitmap.recycle, but those bitmaps may still be set on visible ImageViews, so drawing them later fails. Dropping the reference and leaving the memory to the garbage collector is the cautious choice. Resetting mPendingRequest is also wrong while downloads are in flight. Their completions probably still decrement the counter, so it drifts below the true count and lets more than REQUEST_HIGH requests run. The counter should be left alone so that in-flight work settles it.

On completion, a null bitmap currently goes to onLoadingComplete, or to setImageBitmap(null) when there is no listener. I'll send it to onLoadingFailed with a short message instead, and leave the view alone when there is no listener. Tests should cover these cases: changing the URL at one position loads the new image; a full buffer of busy blocks still gives a usable block; a view keeps drawing its bitmap after a clear; the pending count stays right and no more than REQUEST_HIGH downloads run across a clear; and a failed download calls onLoadingFailed only.